The GPS tracker screen has no shared, lifecycle-aware way to observe view-model flows. Collectors that run from lifecycleScope keep going while the screen is in the background, which wastes work and can touch UI that is not visible. The bottom-sheet confirmation also looks up the root content view without a null-checked lookup. The screen should observe flows only while it is started, and the root view lookup should fail fast.

Right now the activity launches work on lifecycleScope directly, and it already imports coroutineScope and launch. A plain lifecycleScope.launch that collects a flow stays active until the activity is destroyed. That means state updates keep arriving, and camera or UI work keeps running, while the tracker is stopped in the background. I want a single helper on the activity that takes a Flow<T> and a FlowCollector<T>, launches on lifecycleScope and wraps the collection in repeatOnLifecycle(Lifecycle.State.STARTED). Collection then pauses on stop and restarts from the start on each return to started. Taking a FlowCollector rather than a suspend lambda lets callers pass a method reference or a small collector object. I am making it public so other parts of the screen can probably use it too. I still need to check where flows are collected today, GpsTrackingState in particular, and move those callers over so nothing collects twice.

Restarting has one edge case. Every time the screen starts again, a StateFlow such as MutableStateFlow replays its current value, so collectors must be idempotent. For example, the camera should not animate again in a way that surprises the user. Separately, the confirmation bottom sheet is given findViewById(android.R.id.content), which can return null. I'll use requireViewById<View> so a missing root throws at the call site. A test should check that collection stops below STARTED and resumes after a stop/start cycle.